The data binding classes in the mine module refer to resource IDs through the nested-class names `R$id` and `R$color`, imported as if they were top-level classes. Java source cannot resolve those names, so these binding classes fail to compile. They should use the module's normal `R` class, so that the module builds and view and colour lookups still resolve to the same resources.

In UserRecallRewardDialogBindingImpl, the static block fills `sViewsWithIds` from `R$id.view_bg` and `R$id.iv_title`, mapping them to slots 6 and 7. The only import for these is `cn.com.taldetia.mine.R$id`. In Java source, a nested class of `R` has to be written as `R.id`. The `$` form is a binary name that javac will not treat as a reference to the inner class. I will import `cn.com.taldetia.mine.R` and write `R.id.view_bg` and `R.id.iv_title`. The slot numbers and the comment about tags being left alone do not change.

The same fix goes into MineFragmentBindingImpl2. There it covers `R.id.view_line` in slot 13, and every `R$color.theme_red` and `R$color.color_FFF5F0` passed to `getColorFromResource`. The `android.R.color.white` references are already correct and must stay fully qualified, so they are not confused with the module's `R`. Other binding classes probably have the same problem, and I should search the module for `R$` wherever it appears. The main test is that the module compiles. After that, check that the dialog's `view_bg` and `iv_title` are found in their slots.